When the home screen is opened a second time while offline, it loads no interstitial of its own. Tapping a tool button there can show the ad that an earlier home loaded. The next screen then seems to launch from that older home instead of the one the user is on. The screen should open from the home that shows the ad.

The interstitial is held statically in MyInterstitialAdsManager.mInterstitialAd, so it outlives the home that loaded it. What runs after the ad is probably still tied to the first New_Home_Activity, or to the target it captured at load time. When a later home shows that leftover ad, the next activity is then started from the stale first home. I want the navigation resolved at show time, from the activity that actually displays the ad. I don't want to drop the cached ad and reload per home. Offline there would be no ad to reload, and a shared ad is meant to be reused.

The test has to reproduce the sequence. It marks the user as a Play Store user with GOOGLE_PLAY_STORE_USER_KEY and opens the first home. It idles the main looper so the ad loads, then clears the active network so the second home loads nothing. It then clicks btn_hmap on the second home. The test should pin down that the second home starts NetworkTestActivity and that the first home starts nothing. That second check is what catches the stale reference.